When the JAD names a language through its Glu-Locale entry, the game should use that language from the start. The language menu should be skipped and the sound question asked in that language. A language the player kept at an earlier start should still win.

Today `storedLanguage()` returns null unless the language record store holds a frame. `applyLanguage()` switches to the stored language when there is one; otherwise it writes the current `language` into the store. A language that is already set before this point, such as one taken from the JAD's Glu-Locale, counts for nothing. Callers that ask `storedLanguage()` whether a language is known probably still show the menu. I make `storedLanguage()` start from `Layout.random.language` and let a stored record override it. In `applyLanguage()` I then compare by reference: when the result is the current language object itself, nothing was stored, so I keep it and write it to the store. A frame read from the store is a fresh object, so it always goes through `setLanguage`. I still need to check what happens when no language is set at all and the fallback is null.

Because `storedLanguage()` no longer reports only what is stored, MenusTest should read the language record store directly to check that "fr" was saved. A new test should start with a JAD carrying Glu-Locale de-DE. It should assert that the language is "de" and that the first carousel item is text 12 in that language.